The feed ad controller uses names that hide what the code does. The two holder-based init methods are called initActionButton2 and initHighLightButton2, which tells a reader nothing about how they differ from the originals. A local window-visibility variable also has the unclear prefix "wartcn". I want these renamed so the code reads clearly. Behaviour must not change.

In QAdFeedBaseController, the bind path that works from mDataHolder calls initActionButton2 and initHighLightButton2 right after bindData. The "2" suffix only says these are second variants. What really sets them apart is that they read from the data holder: the action button method pulls getActionBtnData from mDataHolder, and the highlight method passes null to createHighLightBtnController. Naming them after that source, initActionButtonByDataHolder and initHighLightButtonByDataHolder, makes the choice visible at the call site. I'm keeping the names of their non-holder siblings so the contrast stays readable. In the window-visibility handler, the local wartcnWindowVisibility has a prefix whose meaning is unclear. Plain windowVisibility says everything needed. The View.VISIBLE check and the call to checkOriginExposure stay exactly as they are.

Both methods are private, so the only callers should be inside this class. The compiler will still confirm it. One thing I'm leaving alone: the log line inside the action button method says "initActionButton", and I won't touch it here. The same readability pass touches other files, such as renaming a ViewStub's inflated-view local in the reward detail view. Any further renames there probably still need a check for reflection or string-based lookups. No new test is needed because behaviour is unchanged. Existing tests for bind and exposure should pass without changes.